The internal collection code relies on several overlapping list types, `ObjectList` and `ObjectCollection`, and `ArrayUtils` imports an `ObjectList` from a different package. Callers such as `ChildTasksCollector` should use one consistent internal list type, so that converting to and from `java.util.List` works the same way everywhere.

`ChildTasksCollector` keeps its collected tasks in an `ObjectList<Task>`. It returns that list from `tasksList()` and converts it with `ObjectList.toJavaList` in `getTasks()`. Across the package, other classes mix `ObjectCollection`, the collections-package `ObjectList` and an `ObjectList` from the list package. Each has its own conversion helpers (`toJavaList`, `wrap`, `unwrap`) and its own accessors (`getItem`). The other classes are moving to the single `ItemList` type in the collections package, with `toList`/`fromList` conversions and a plain `get`. This collector has to move with them, or callers of `tasksList()` would need to translate between the types.

The change itself is mechanical. I swap the import, the field type, the return type of package-private `tasksList()`, and the conversion call in `getTasks()`. The public signature returning `List<Task>` stays the same, so external users are unaffected. Any package-internal caller of `tasksList()` that expects `ObjectList` still needs a look. A test should check that, after a tree traversal, `getTasks()` returns the collected tasks in the same order as before.